The error-log sharing code holds a few needless indirections: Locale.US sits in a throwaway local just to build the timestamp formatter, and the error log casts its entry list before appending. Tidy these up so the code reads directly. Shared log output and retained entries must stay exactly as they are.

When sharing, ErrorLogSharer casts the payload to a Context and builds an ACTION_SEND intent with a plain-text type and a subject. It then stores Locale.US in a local variable whose only use is the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". That local adds nothing. I'll pass Locale.US straight to the constructor and leave the comment in place, since it still explains why a fixed locale is used: the digits stay the same on every device locale, while the device time zone still applies. Formatting behaves exactly as before.

In ErrorLog, the append casts currentEntries to Collection before CollectionsKt.plus. It is already a List, so I'll drop the cast. takeLast with MAX_ENTRIES still trims the list the same way. Neither edit changes behaviour, so the existing tests should carry over. A useful check is that the shared text's timestamps keep the same pattern under a non-US default locale, and that the log never holds more than MAX_ENTRIES entries.